Everything in runtime.ComposeSupport lives under one catch-all helper class, even though it mixes unrelated jobs. Node property setters and changed-flag handling should move into separately named runtime helpers. Every caller should be updated so nothing still refers to the old class and the code tells you which kind of helper it uses.

ContentWrapper's invoke branches on kind. Kind 0 calls AppComponentsKt.CaptionText, and every other kind calls AppComponentsKt.DatePickerDialog. Both branches pass ComposeSupport.updateChangedFlags(this.$$changed | 1) and ignore the incoming flags. The trouble is that ComposeSupport also holds update, the node-setter helper that InfoRow, SummaryCard and DeliveriesBottomBar call for the measure policy, composition locals and modifier. Those two jobs have nothing in common. So I'm moving the flag helper to runtime.Composables and the setter to runtime.Updater as set. Renaming only the class would keep the two jobs lumped together.

In this file the only changes are the import and the two updateChangedFlags calls. The argument stays this.$$changed | 1 and the branches stay as they are. DataCardContent needs the same change. Every other caller of ComposeSupport still needs checking, or the build breaks once the class is gone. A test should confirm that both branches still pass on the same flag value as before.